The scanned-row test helper only finds a door's row if that row's text is already current. When the list refreshes after a new door appears, a row can still show old, unbound text. The helper then misses the door or returns the wrong row. Tests should be able to look up a row again after later scan refreshes.

Right now, `scannedRow` loops over the children of `scan.recyclerView` inside `waitFor`. It reads each child's `text_view_address` and compares it with `mac`. Only after a match does it call `executePendingBindings()` on the binding of that one row. But the address text is itself set by data binding. So after a rebind, for example when the adapter's `notifyDataSetChanged()` rebinds every row, a child's text can be stale until a frame runs its pending bindings. The comparison then checks old values. This now matters because the scan test looks up rows again after idling the looper for the list's next refresh.

My fix is to run pending bindings on every child before reading its address. Then the match, and the clickable state the caller asserts, both reflect current data. Some children probably have no binding, maybe the offline row, so I guard against `DataBindingUtil.getBinding` returning null. The call after the loop then becomes redundant, and I drop it. The updated scan test should show this works: it finds a door's row, lets a second door appear and the list refresh, then finds the second door's row unclickable and looks up the first row again to click it.